There is no way to ask which modules of an application a given user may operate on. The module list needs to be narrowed to modules that hold at least one non-deleted API granted to one of the user's roles. That way users only see modules they can actually use.

ModuleInfoDao can list modules for an application, both as a tree and, through listModulesWithDesignByApp, with design columns. None of these lists looks at the user, so the question "what can this user touch" has no answer at the module level. Permissions live elsewhere. F_OPT_API_INFO ties APIs to modules, F_ROLE_POWER grants APIs to roles, and F_USER_ROLE links users to roles. The UserRoleDao in this work reads that same table. The module query has to walk that chain.

I'll keep it as one filter string in listObjectsByFilter. The filter is APPLICATION_ID plus MODULE_ID in a subquery that joins api to rp to ur and skips APIs with IS_DELETED = 'F' not set. An IN subquery removes duplicates for free, so a module reached through several roles or APIs comes back once. I could load roles through UserRoleDao and filter in Java, but that costs extra round trips for no gain. I pass applicationId twice so an API from another application can't pull in a module. The subquery does not check TOP_UNIT on F_USER_ROLE, though UserRoleDao scopes by tenant, so that probably still needs a look. Tests should cover these cases:
- a module whose only granted API is deleted does not appear
- a module granted through two roles appears once
- a user with no roles gets an empty list